On the explore/follow tab, if I follow someone from the search screen and then come back, their row in the recommended list still says "Follow" rather than "Following". The recommended rows should show the correct follow state once the tab is visible again, so nobody re-follows by mistake.

In both places where the fragment refreshes for the current user, it resets pageIndex to 0 and asks mPresenter for follow videos and followers. It never touches recommendAdapter, so rows already bound keep whatever Follow label they had. When the follow happens on another screen, such as SearchCommandActivity, the local follow records change but nothing rebinds the recommended rows. The label is probably computed from those local records when a row is bound. If so, calling notifyDataSetChanged on recommendAdapter in both refresh paths is enough, and it avoids a network refetch of the recommendations. I still need to check that recommendAdapter is always initialised before these paths can run, and that binding really does read the local follow state.

A test should sign in, open tab 3, and wait for the recommended list to hold at least three rows. It then finds omar's row, follows omar from the search command screen, and waits for the server follow list to include omar. After finishing that activity and resuming main, omar's row on the follow tab should read "Following".